The file share screen misbehaves when downloads finish. It shows "Download abgeschlossen" for any completed download, even ones it did not start. It can crash when no download of its own is active. Its system download receiver also fails when the stored active download is a file entry rather than a download id. Completion handling should react only to this screen's own download and never crash.

Today onEventMainThread(DownloadComplete) shows the toast first. It then reads "activeDownload" from the fileShare Paper book as a FileRef and calls setLoaded on it without any check. So every DownloadComplete event posts the toast, and when nothing is stored the call throws a NullPointerException. I will read the FileRef first. If it is null, or if the event's uri does not equal Uri.parse of its preSignedURL, I return early. Only then do I show the toast and mark the file loaded.

The BroadcastReceiver reads the same key and casts it to Long. When this screen has stored a FileRef under that key, the cast throws a ClassCastException. The simplest fix is to read it as Object and return unless it is a Long that matches the incoming EXTRA_DOWNLOAD_ID. I am not giving the two uses separate keys here. A test should cover three cases: an event for a different uri, an event with no active download, and a receiver broadcast while a FileRef is stored. None of them should toast, update the file or throw.